The card design selection screens still depend on the old design-system text components and the old general extensions utility. The rest of the app has moved to the app's own typography and utility classes. In the fee row, the fee and the "free" label should render through the app's typography and theme locals, with the same colours, line limits and layout. Until this is done, the card-design feature keeps a dependency on the legacy module and can't drop it.

Right now the fee row lambda formats a non-null fee with Extensions.formatAmount, passing three false flags and 7. If the fee is null, or formatting gives null, it falls back to the card_design_selection_fee_free string. It then reads AppColors from AppTheme.LocalColors and draws the text with AppText.Body in colors.textSecondary. The null handling, the string resource and the P modifier are all correct. The only issue is where the formatter, the colour local and the text composable come from. So I'm keeping the control flow as it is and only moving the references: StringUtils2.formatAmount with the same arguments, AppThemeLocals.LocalColors, and TypographyStyles.LabelText using the getSecondaryTextValue getter instead of the textSecondary field.

The sibling lambdas need the same treatment. The title content and the title item switch to TypographyStyles.TitleText. The colour checks in the options content and in CardSelectionScreen move from Extensions.isValidColor to AppUtils.isValidColor. Once all of these are moved, the remaining imports of the old module in the feature probably need a project-wide search. I should also check that LabelText takes the same positional arguments Body did, including the 3456 flags. A test should confirm that a null fee shows the "free" string, that a real fee shows the formatted amount, and that both use the secondary text colour.